Screen tests can pass even when a step crashes the app. An error that reaches the app's crash handler, such as one thrown while opening the settings hub, goes unnoticed as long as the expected texts still appear. A crash on a device should fail the test, so tests need to detect and report such crashes.

Right now the ScreenJobs base class builds MainActivity under Robolectric and waits for texts. Nothing watches the default uncaught exception handler. A failure in a coroutine, for example in a view model's init block that reads a state declared further down and still unset, goes to the app's handler while the screen still renders. So settingsHub passes. I plan a @Before in ScreenJobs that wraps the current default handler. The wrapper records each error in a list and then still passes it to the app's handler, so the app keeps its existing behaviour. An assertNoCrash helper compares that list with an empty list. Comparing lists, not just checking a size, puts the actual errors into the failure message.

Failing only on an explicit call keeps the existing tests as they are. settingsHub should call assertNoCrash after it opens the hub. The causes of crashes also need fixing. In SupportInfoViewModel and RoomSearchViewModel, the init that starts work moves below the states it uses. In RepeatingEffect, a failing later round should end the effect with its error, not throw out of the loop. One open point is that the handler is replaced on every test and never restored, so each new wrapper probably chains onto the previous one. That still needs a look.